The seat update handler for the Chuong table has fallen out of step with the table activity it works on. It still uses the activity's old names for creating a seat, enabling the request-dealer button and redrawing, so it no longer matches the current API. Other players' seats are also flagged as in play based on whether the local user is watching, not on whether a round is running. A seat update from the server should rebuild the table, show the request-dealer button enabled when the user has no seat, and mark others as playing only during a round.

On a seat update the handler clears the table and reads the user's own row from the first array of the response. If that row exists, it builds the user's seat and records it as the dealer seat when its seat number is 0. If not, it shows the request-dealer button and enables it. It then builds a seat for each non-empty row in the second array, shows any notice from the third field, and redraws. The activity's members for these steps are probably under new names now: seat creation, the enabled-state setter on the progress button, and the redraw, which now covers only the seats. I will call those names and keep the same arguments and order so the flow stays as it is.

The part that needs a real decision is the last argument for other players' seats. Today it is the row's own flag combined with isWatching. That makes a seat look in play depending on whether the local user is a spectator, which has nothing to do with that player. What the flag should mean is that the player is in a round that is running, so I gate it on gameRunning. The user's own seat still passes true as before. I am not making the own seat follow gameRunning as well, because that would change behaviour nobody has asked to change.

Some things need a look outside this file. The activity should now send push code 4 to this task, and I need to check that gameRunning is kept up to date at round start and finish. markGameRunning looks like the place where it gets set. A test should feed in a response with another player's row whose flag is true, once while a round is running and once while none is. It should check the seat is marked in play only in the first case. With an empty own row, it should check the request button is visible and enabled, and that a row with seat number 0 becomes dealerSeat.